The banner pager's page-event callback interface uses odd method names with a trailing "2": onPageScrolled2, onPageScrollStateChanged2 and onPageSelected2. Anyone implementing the interface has to learn names that mirror the standard ViewPager page-change callbacks but don't match them. The callbacks should use the familiar names, with unchanged behavior and arguments.

Today BannerViewPager registers an internal page-change listener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged overrides forward to mPageEventListener through methods suffixed with "2". Positions are first mapped through getRealPosition; the state is passed straight through. The suffix is unclear and serves no purpose. It was probably there to avoid clashing with the standard listener names, but the event interface is separate, so there's no conflict. I'll rename the three interface methods to onPageScrolled, onPageScrollStateChanged and onPageSelected and update the forwarding calls. Parameters, null checks and the getRealPosition mapping stay exactly as they are. onPageItemDestroyed and createLayoutParams are untouched.

Because this renames interface methods, every implementer breaks until it's updated. The BannerViewLayout implementation has to change with it; its onPageSelected keeps calling selectIndicator. Any other implementers in the project still need a look. A test should check that selecting a page delivers the real, not raw, position to onPageSelected, and that scroll state reaches onPageScrollStateChanged unchanged.